The switch access service and its scanning and keyboard helpers are full of bare magic numbers. These include the key action in a synthesized KeyEvent, the scanner type compared against 0, the node action code 16, selectOption(0) and selectOption(1) calls, and a raw 11000 threshold for gamepad long clicks. Readers have to rely on comments to know what each number means. The values should be replaced by their named meanings so the code reads on its own and is harder to break, with no change in behaviour.

In SwitchAccessService, the long-click timer builds a key-up with a literal 1 for the action. The service also checks mScannerType == 0 before turning on auto-scan, and it calls performAction(16) with a comment saying 16 is ACTION_CLICK. KeyEvent.ACTION_UP and AccessibilityNodeInfo.ACTION_CLICK are platform constants with the same values, so I can use them directly and drop the comment. For the scanner check I use AUTOMATIC_SCANNING, which KeyboardEventManager already compares scanType against. I need to confirm that it resolves in this class and that it equals 0. If it does not, this edit silently changes when auto-scan is enabled. The access-method numbers 1, 3 and 4 and mCurrentAccessinApp == 0 stay as they are for now. I am not sure what names they should get.

The selectOption(0) and selectOption(1) callers in AutoScanController and KeyboardEventManager should use OptionManager's OPTION_SELECT and OPTION_NEXT. Those constants are private, so I relax them to package-private. I keep them out of public because the callers are in the same package. In KeyboardEventManager, event>11000 becomes event>INDEX_GAMEPAD_LC. I have to check that this constant holds exactly 11000 and that the strict greater-than stays the same, or the long/short split would shift. Because nothing is meant to change in behaviour, the tests should pin down four things. The synthesized timer event must be ACTION_UP with eventTime (TIME_LONG_CLICK+1)*TIME_PERIOD. Auto-scan must still turn on only for the automatic scanner type. A tap inside node bounds must still click. Gamepad codes just above and at the threshold must still route to 3/2 versus the other branch.